The enter-email-code fragment in the add-e-mail flow no longer fits the pieces around it. Its imports point at packages and class names that are not where the code now lives. The support store it sends to is too loosely typed to hand the screen a resend callback. Its arguments do not match the compose screen's parameters. When the flow finishes, it tries to pop back to a verification destination that the navigation graph does not have. I want the fragment to build and to talk to the current screen, view model and support store. Finishing should leave the add-e-mail screen and everything above it.

Right now the fragment imports the view model as EnterEmailCodeViewModel from enterCode, but the class there is EnterCodeViewModel. It takes its external actions from a controller package, while the screen's sendExternal callback now speaks EmailAddNavigation. It also pulls navigateTo, popBackStackSafely and composeView from packages that no longer hold them. The support presenter is injected as JetpackStatefulStore<*, *, *>, so getSendAction cannot give back a (SupportAction) -> Unit. It is also called with presenter.lock, which is probably not something the store exposes any more. EnterEmailCodeScreen now takes sendSupport, not onStartVerification.

I'll keep the fragment's own names stable by aliasing the imports. EnterCodeViewModel comes in as EnterEmailCodeViewModel, EmailAddNavigation as EnterEmailCodeExternalAction, and OpenCreatePasswordScreen as EmailVerificationDirections. The when block and the rest of the file then stay as they are. For that to work, EmailAddNavigation has to become public instead of internal. The view model's store also has to become a public val, because the fragment reads viewModel.store. I'll type the presenter as JetpackStatefulStore<SupportAction, *, *> so the send action has the right shape. The view model moves to scope.viewModel(this), still passing navArgs as the parameter, so the arguments must exist before first access as before. I also need an explicit import of us.calrivo.R for the destination id.

For the send action's coroutine scope I'll use the fragment's lifecycleScope. The callback is still resolved once per onCreateView, outside composition, so recomposition keeps reusing the same lambda. Tying it to the fragment and not the view lifecycle means an in-flight support send is not cut off by a view teardown alone. I'd like to confirm that is acceptable for resend.

The real behaviour bug is the finish path. The fragment pops inclusively to R.id.emailVerificationFragment, but the graph has no such destination. I'll pop inclusively to R.id.addEmailFragment, which removes the add-e-mail screen and everything above it. I'll keep the try/catch around it for IllegalArgumentException and IllegalStateException, since the destination or the controller may already be gone. Whether FinishEmailAddForTwoFA is handled sensibly in this fragment still needs a look, now that EventHandler emits it with the external-flow flag.

A test should check that FinishEmailAdd leaves the back stack without addEmailFragment, and that Back pops safely. It should also cover a finish with no matching destination or no controller, which must not crash. A resend from the screen should reach the support store as a SupportAction. Finally, the view model should receive the nav args and dispatch Initialize once per instance.